On the leave-cancel screen, a user can submit a cancellation whose end date and half-day come before its start, for example ending in the morning after a start the same afternoon. The request reaches the server as it is. The form should refuse it with a clear message and send nothing.

Today the validation `when` in LeaveOffActivity only checks that the start date, start time, end date, end time and reason are not blank. Any ordering passes, so an end before the start goes out as a cancellation. I can add one branch after the blank checks and before the reason check. It compares the end date with the start date as strings. That holds if the pickers write zero-padded yyyy-MM-dd, which is probably the case but still needs a look. When the dates are equal, it compares the positions of the two time labels in TIMES, so that 上午 comes before 下午. I don't compare those labels as text, because although 上午 happens to sort before 下午 by code point, that string order was never meant to encode time of day.

The same half-day on the same date is still allowed, since that is a valid half-day cancellation. The message is "结束时间不能早于开始时间". A test should set up a same-date afternoon start with a morning end, then submit. It should assert that this toast appears and that the server has no cancel record containing the entered reason.